The rename album dialog accepts a new name that matches an existing album, so two albums can end up sharing a name. Valid names should still be accepted, names with characters other than letters, digits and spaces should still be rejected, and a name that differs from an existing one only by leading or trailing spaces should count as a duplicate. The dialog also needs to survive being recreated by the system, for example on rotation, instead of crashing.

In validateName, the check for a non-empty trimmed name is written twice, one inside the other. The inner block returns true whenever the name has no disallowed characters and returns false with album_validation_msg otherwise. So the else-if that checks AlbumsFragment.albumsByName hangs off a condition that is always true and can never run. Duplicate names therefore always pass. Even if that branch did run, it looks up the untrimmed name, while the click handler passes the trimmed name to onAlbumRenamed. I'll flatten this into one chain: reject when the pattern finds a disallowed character, otherwise accept only when albumsByName does not contain the trimmed name. Whatever follows that chain in the method probably handles the duplicate case and needs a quick look to make sure it sets an error and returns false.

The dialog only has a constructor that takes a listener and a Context. When the fragment manager rebuilds it, it needs a public no-argument constructor, so I'll add one. A dialog rebuilt that way has no albumListener, so the save handler should skip the callback when the listener is null rather than throw. It still dismisses in that case. Tests should cover four things: a clean name passes, an underscore or accented letter fails, an existing name fails even with spaces around it, and saving with no listener does not crash.